The style-lookup code is hard to follow because the same classes go by different names in different places. In some files StyleRegistry is imported under the alias DefaultStyleResolver, and fields are called colorMapper or colorResolver. The names should match the real types everywhere, so readers can trace where a TransportStyle comes from.

In this fragment, StyleRegistry is imported as DefaultStyleResolver, and onCreate builds one to look up the TransportStyle for serviceId. The alias suggests a separate resolver class that doesn't exist, and other files make it worse. The autocomplete fragment also aliases StyleProvider as StyleResolver, ServiceAdapter names its StyleRegistry field colorMapper, and RouteDirectionsInputFragment names a TransportStyle colorResolver. None of this changes behaviour; it only confuses readers.

I'll drop the import aliases and use the real names StyleRegistry and StyleProvider directly. I'll rename the fields to styleRegistry and style. The other choice would be to keep the alias names and turn them into real types, but that adds indirection with nothing gained. The calls stay the same: getStyle(serviceId) and the accent and primary getters. So the key check is that everything compiles and no alias references remain in files not yet touched. A test needs nothing new beyond confirming that the styles resolved for a service are unchanged.